Users have no way to reach the alarm (push) message list from the app's settings screen. The only row there is the version. Add a tappable "알림 메시지" row to the option screen that opens the list, so users can get to it the usual way.

Today FragmentOption adds only the "버전" row. Its comment says a row with a URL would open a web page or the alarm list, but no row opens the alarm list. The tests get around this: pushList() calls activity.openAList() directly, and the back-navigation test first calls activity.openOption(). So nothing checks the path a user would take. I am adding an ItemOption "알림 메시지" with the URL "AlarmMessage" right after the version row. The click listener probably already sends that URL to the alarm list, while "http" URLs open a web page. That is worth confirming. The comment also needs updating to match.

In the test, pushList() should act like a user. It taps the "환경설정" menu, checks that row 1 of the option list reads "알림 메시지 | " (the value is empty), and performs an item click on that row. Then it waits for the push list adapter. The back test can drop its explicit openOption(), because pushList() now opens the option screen itself. Back from the push list should still land on FragmentOption.